On the points product list screen, three things are broken. Tapping the search icon does nothing, even though the keyboard's search key searches. A signed-in user who taps the cart gets nothing at all; only guests get a response, which sends them to sign-in. And every key other than Back is swallowed by the screen, so keys such as volume no longer behave normally. The icon should search, signed-in users should reach their cart, and other keys should get their default handling.

The click switch in ScoreProListActivity handles img_black and a few other ids but has no case for search_search, so the icon's click falls through to default and is ignored. The cart listener reads uid from userPrefs on each tap. It sends guests to SigninActivity and shows the no-login toast, but when a uid is present there is no branch, so nothing happens. In onKeyDown, Back calls finish with the slide animation and then returns false. Every other key returns true, which consumes it. That inverts the usual contract: the Back press the activity handled reports as not handled, and volume and other keys never reach the framework.

For the icon, I'll have it call searchInput.onEditorAction(IME_ACTION_SEARCH) so it reuses the existing search listener rather than duplicating the query code. The signed-in branch starts ShoppingCartActivity. onKeyDown returns true after finishing on Back and delegates everything else to super.onKeyDown. ProductListActivity has the same three problems and gets the same fixes. The test should check several things. Typing a term and clicking search_search should filter the list, then a cleared search should restore the full list. A guest cart tap should go to SigninActivity with the toast, and the same tap after signIn should go to ShoppingCartActivity. VOLUME_UP should return false. BACK should return true and leave the activity finishing.